In the local draft box, when I select a draft for deletion and then tap it again to unselect it, it should be dropped from the pending deletion. The delete button's count and the actual delete must match only the drafts still checked, so no unchecked draft is lost.

In selection mode on LocalDraftBoxActivity, each row tap should toggle that draft in or out of the delete set. The suspicion is that unchecking is not handled symmetrically. The row may change its look while the underlying selection keeps the draft, or the count may be kept apart from the set. If so, "删除（n）" overstates the selection, or deleteItem removes a draft the user unchecked. I need to confirm in the adapter and activity how the selection is stored before deciding where the fix goes. Whatever I change, the count label and the deletion should both derive from one source of truth.

The regression test should save three drafts with ListCacheUtil and enter selection via tvSelect. It then taps row 0 twice, which checks and then unchecks it, and taps row 1. It asserts the label reads "删除（1）" and clicks delete. It then reloads DRAFTS and expects exactly two left, 草稿1 and 草稿3 in that order. That checks the label, which draft goes, and that the order of the rest is kept.